The interstitial loader always shows its ad the moment it finishes loading, even when the caller asked to load it now and show it later. That breaks preloading: the ad pops up at the wrong moment and the caller has no way to trigger display itself. Also, when the context is not an Activity, the load fails silently and the caller never hears of the failure. We want deferred display to work and every failure to be reported.

Right now `loadInterstitial` only builds `adInterstitial` when `callback.getContext()` is an Activity. Otherwise the field stays null and `loadAd(null)` throws. The inner catch only prints the stack trace, so the outer catch never runs and `onAdFailed` is never called. In the listener's `onAdLoaded`, when `isReady()` is true, the code calls `showAd()` unconditionally. `showOnLoad` only decides which callback follows, either `onAdLoaded` or the ready one. So a caller that passes false still gets the ad on screen at once.

For the failure path, the simplest fix is to rethrow from the inner catch after printing. The outer catch already logs and calls `onAdFailed` with the network id, so that reuses the existing reporting. The alternative is an explicit null check before `loadAd`, which would duplicate the logging. The Cauly loader is getting an explicit else branch for the same case, and that fits there because it has no throwing call to piggyback on.

For display, I stop calling `showAd()` in the listener. I add a public `showInterstitial` that shows only when `adInterstitial` is non-null and ready, so a caller that asks too early does nothing. That leaves the `showOnLoad` true path relying on whoever handles `onAdLoaded` to show the ad. It matches how `InterstitialAdop` now splits `onAdLoaded` and `onAdReady` and defers to `Show`. I still need to check that the callback side actually calls `showInterstitial` in both cases. Tests should cover three things: a non-Activity context yields exactly one `onAdFailed`, no ad is shown before `showInterstitial` is called, and `showInterstitial` is a no-op when nothing is loaded.